In the exercise screen, the interstitial ad appears only on the first word tap. Every later tap shows no ad, because the ad object that was already shown is kept and never replaced. Each tap that opens the word detail should be able to show a fresh interstitial once one has loaded.

Right now the handler checks whether interstitialAd is non-null, then calls show(getActivity()) on it. The field is never cleared and no new ad is requested, so later taps reach the same spent object. The comment near startActivity even says the same loaded ad is reused on every later tap. The AdMob InterstitialAd is single-use, so after the first show nothing further appears. My fix is to null the field right after show, then immediately call InterstitialAd.load with the interstitial_ad_unit_id string and a new AdRequest. Its InterstitialAdLoadCallback sets the field on onAdLoaded and clears it on onAdFailedToLoad.

I am keeping the load inline instead of pulling it into a helper. That keeps the change to this one handler, although it probably repeats the initial load elsewhere in the fragment, which still needs a look. If a tap comes before the reload finishes, no ad is shown. That matches the existing comment. getContext() can return null if the fragment is detached, so that is worth watching. The comment about reuse needs trimming. A test should check that a second tap shows a newly loaded ad and not the first one.